This file still imports IRepositoryRegistry from the filesystem client's util package and IClientConfiguration, IOptionKey and IndentingPrintStream from the rtc.cli.infrastructure internal packages. The CLI core now provides these types in its own packages. The file should use those versions so it keeps compiling and stays consistent with the rest of the CLI core.

Right now the file pulls IRepositoryRegistry from com.ibm.team.filesystem.client.util. It also pulls IClientConfiguration, IOptionKey and IndentingPrintStream from the rtc.cli.infrastructure internal core, parser and util packages. Related files such as ScmClientConfiguration and ClientConfiguration are switching to types in the CLI core's own packages, and mixing the two sets would give type mismatches wherever this file passes these objects to them. The core versions are IRepositoryRegistry and IClientConfiguration in cli.core.subcommands, IOptionKey in cli.core.cliparser, and IndentingPrintStream in cli.core.util.

I only repoint the imports and leave the code that uses the types as it is, assuming the core versions keep the same simple names and the members this file calls. That still needs a check, especially for IRepositoryRegistry and IClientConfiguration. The imports of AliasUtil, ConnectionInfo, ISandbox and FileSystemException stay as they are. A clean compile of the module is the main check. A test should also show that whatever this file does with the registry and option keys behaves the same as before.